When a profile is created with no mood, so the enum-typed field is null, saving it and reading it back through a one-to-one relation does not work cleanly. Null enum values should store and load as null, because optional enum fields are normal in real schemas.

The oneToOne test in RelationSQLTest currently builds its BProfileImpl with BProfile.Mood.CALM. So the enum column is always filled, and nothing exercises a null enum. The mapping code probably converts enums by calling name() when writing and valueOf when reading, with no null check. That would either throw when saving or fail when rebuilding the row from the database. I still need to find where enum fields are serialized and deserialized and make both directions pass null through.

I would rather guard null inside the enum conversion itself than make the mood column non-nullable or add a default value. A missing mood is legitimate data and should not be replaced by CALM. For the test, I change the profile's mood to null. The profile is linked to a tag and then reached through has.getTo(ann), so the value makes a full round trip through the relation. I then assert that getMood() on the loaded profile is null. The existing assertions on ids and exists should keep passing.